The GUI tests each keep their own private copies of helpers for opening a wallet-window panel from its navigation label and for creating a funded account. The copies have already drifted from each other. These helpers should live in one place that every GUI test shares, so all tests behave the same and fixes land once.

In AccountPanelsTest I have private `open` and `shown` helpers bound to `JPanel`. `open` clicks the navigation label and waits until a panel of the type is showing. The send tests use their own `sendPanel` and `showing` helpers for the same job. The dashboard test has a private `account` that expands the wallet only when no unused entry exists. It also always creates a ledger entry, even for zero, and never waits for the wallet to see the balance.

I'll move `open` and `shown` into GuiDriver, which all these tests already statically import. I'm loosening the bound to `Component` so panels that aren't `JPanel` still work. Then AccountPanelsTest drops its copies and its now-unused `JPanel` import. The shared `account` in GuiDriver waits until the balance is visible and skips the ledger entry when the balance is 0. Tests that depended on the old immediate return should probably still pass. I need to check that each caller compiles against the static import and that no name clashes remain.